The merged block entity does not work as a normal block wherever the rest of the app expects one. When edits are merged into a block, the combined block list should come back in the embedded block-list form that storage and loading use. Otherwise edited blocks cannot be handled like freshly loaded ones.

Today NormalBlockEntity implements nothing. Code that works with the block abstractions cannot take it directly. Loading rows from the database probably has to go through a separate NormalBlock type, and the converter has to build a Blocklist for that. In the merge path, the union of current and edited entries is wrapped in a BlockFilterState. The list entries come first, then the sorted entries, then the set entries, then the enabled flag. That state is then copied through the single-argument BlockFilterState constructor. The result is the filter-state type, not the embedded list the converter is moving to.

I will make NormalBlockEntity implement NormalBlock, BlockEntity and BlockEntry. The merge will build a BlockListEmbedded and copy it through the single-argument constructor that takes a BlockList2. BlockListEmbedded takes the set entries first, so I have to reorder the arguments. Mixing up the three collections would quietly swap packages, websites and features. It is probably worth checking that the enabled flag is still the OR of both sides.

The converter now has to construct NormalBlockEntity and BlockListEmbedded. UrlBlocker.isFeatureAllowed wrongly iterates the packages, so it should read the sorted entries, which hold the app features. A test should merge two blocks with distinct packages, websites and features. It should then assert that each collection lands in the right place and that feature checks look only at features.